The small event-dispatch callback classes are each written against a different home-grown callback interface (SettingsMap.Callback and the like) and a FormVisitor/FormEvent pair. They should dispatch through the media3 listener machinery instead, so the whole family uses one consistent listener and event type.

Right now TargetApplier implements SettingsMap.Callback and holds a FormVisitor.FormEvent. Its invoke casts the consumer to FormVisitor and calls visit with the stored event. Its siblings use SettingsMap.Callback, Listeners.Callback, ObserverList.Callback, ListenerRegistry.Callback, ListenerGroup.Callback and others. The shape is identical every time: store an event, then replay it on the object passed in. That shape is exactly androidx.media3's ListenerSet.Event, and the payload is really an AnalyticsListener.EventTime.

So I am moving the whole family to ListenerSet.Event and AnalyticsListener.EventTime rather than merging the ad hoc interfaces into a local one. For TargetApplier that means the import, the field and constructor types, and the cast in invoke. I am keeping the visit call name here. I still need to check that AnalyticsListener resolves visit(EventTime) for this type, because some siblings map to real callbacks such as onVolumeChanged. The callers that build these objects also have to change. A test should confirm that invoke forwards the exact stored EventTime to the listener.